The app carries its own copy of the HTTP request library, with cryptic member names, and the request-queue setup depends on its internals. We want the app to use the standard Volley library instead. The shared request queue must still come up ready to use, with its cache thread and the full set of network threads running, so that requests made through the singleton keep being served and their responses delivered as they are today.

Right now the singleton builds a RequestQueue from a DiskBasedCache and a BasicNetwork and then starts it by hand. It reads queue.i as the cache dispatcher and queue.h as the network dispatcher array, sets the unclear g_3 flag and interrupts any existing ones, and then creates a new CacheDispatcher from queue.c, d, e and g. It also fills every slot of queue.h with a new NetworkDispatcher, so the array's length sets the thread count. Once the imports point at com.android.volley, none of those fields are reachable. Volley keeps them private under other names, so this block cannot compile as it is.

One option the nearby code suggests is reflection, which RequestEnqueuer now uses to get mNetworkQueue because Volley has no accessor for it. Here that isn't needed. RequestQueue.start() is public and does the same work: it stops any running dispatchers, then starts one cache dispatcher and one network dispatcher per thread of the queue. So I call queue.start() and drop the manual loop.

The queue is newly built at this point, so the stop step probably does nothing. The thread count now comes from how RequestQueue is constructed, which still needs a look. The other files that used the old package move over too: ExecutorDelivery implements Volley's ResponseDelivery, including postResponse and postError, and RequestEnqueuer targets Volley's CacheDispatcher. A test should check that a request added to the singleton's queue is carried out and that its listener fires. It should also check that getting the queue again returns the same running instance.